The chat camera screen still depends on the old shared helper and fragment base names. Elsewhere in the app these are being retired in favour of renamed equivalents, so this fragment would stop compiling and fall out of step with the rest of the codebase. It should build against the current storage-path helper and nested-fragment base. Its capture behaviour and the temp-file location it writes to should stay the same.

ChatCameraFragment currently extends BaseCaptureFragment and builds its output file path in buildOutputPath. That method takes the current time in milliseconds, appends the extension, and places the file under DirectoryHelper.getTempDir(). The project is renaming these shared pieces: DirectoryHelper becomes StoragePaths, and the capture fragment base becomes BaseNestedFragment. Other callers, such as PhotoVideoPreviewFragment2, VideoUploadSelectPresenter and ActivityVerifyDocument, are moving the same way. Once the old names are gone, this file will fail to compile unless it follows.

So I'll change the import and the superclass to BaseNestedFragment, and point buildOutputPath at StoragePaths.getTempDir(). I'm not adding wrappers or aliases for the old names, because a straight rename keeps one vocabulary across the app. I still need to check that BaseNestedFragment offers everything ChatCameraFragment relies on from its old base, and that StoragePaths.getTempDir() returns the same directory as before. If it doesn't, captured files would land somewhere else. A test should confirm that buildOutputPath produces a path inside the temp directory, ending in the timestamp plus the given extension.